The HTTP authorization provider passed into the dist entitlements setup has to return a non-null string, yet the app may have no authorization to give. It should be allowed to return nothing, and the gateway should then simply not attach that header.

Right now DistNetworkGateway takes httpAuthorizationProvider typed as returning a non-null String, while maggioTokenProvider already returns String?. The body already treats the authorization as possibly missing: it checks httpAuthorization for null and blank before attaching it. A non-blank JWT still wins as the bearer token, and didTryAuthentication is true when either one is attached. So the type is stricter than the logic. DistEntitlementsInitializer.configure has the same strict signature and needs to become String? as well, or callers still cannot pass a nullable lambda.

I'm widening the type rather than making callers return an empty string, because the existing blank-and-null check already covers both cases. While here I'm assigning the JWT through download.setBearerToken(jwt) instead of the property setter; whether that setter exists as written still needs a look. A test should pin down three things. With a null authorization and no JWT, no header is sent and didTryAuthentication is false. A blank JWT with a valid authorization sends the Authorization header. A non-blank JWT sends only the bearer token.